On older Android versions, tapping the clock tile in the iOS-style control center shows a plain system Toast saying the feature is not supported. The message should instead appear through the lock screen service's own toast, so it matches the rest of the lock screen's messages.

In TimeActionView's click handling, the branch taken when the Build check fails calls Toast.makeText with R.string.not_support. The control center runs as part of the lock screen, and LockScreenService already exposes showToast. I route this message through that method so it is shown the same way as the service's other messages. I expect a system Toast from this view to be hidden behind the lock screen or to look out of place, but I have not confirmed that.

I read the static LockScreenService.instance and check it for null first. The view could be clicked while the service is not running, and then skipping the message is better than crashing. showToast takes a string, so I resolve the resource with getContext().getString. The android.widget.Toast import is no longer needed. A test should tap the view on an unsupported SDK level with the service running and check that its toast is shown. A second test should confirm that nothing throws when instance is null.